The view-binding classes for the master screens (parts, check-in, package list and others) and the tests that drive them look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve against the real resource class. Bindings like `ActivityMasterPartsBinding` and tests like `MastersTest` should refer to ids the standard way. This matters because every screen and test that binds these layouts depends on those id lookups resolving.

In `ActivityMasterPartsBinding`, the bind logic walks a fixed sequence of ids inside the `missingId` block. The ids are etSearchPart, imgVehicleType, llAddNewParts, llNotFound, llSelectParts, rvSpareParts, swipeRefreshLayout, toolbar and txtSelectedCount. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The problem is the qualifier. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is an odd name whose origin is unclear. Every reference to it probably fails to resolve.

The fix is to switch each reference to `R.id.<name>` and leave everything else as it is. The field order stays fixed, and that order matters because the comment says only the first missing id is reported. The typed locals (`TextInputEditText`, `InsyaaRecyclerView`, `MaterialToolbar` and the rest) and the `break missingId` flow also stay unchanged. I could add an alias class that maps `ViewIds` onto `id`, but that adds an indirection nothing else expects. Using `R.id` directly matches the convention that the rest of the Android toolchain and any future regenerated bindings assume.

The same rename is needed in the other bindings that reference `R.ViewIds`, such as `ActivityMasterCheckinBinding` and `ActivityPackageListBinding`. It is also needed in the tests, for example `MastersTest` where it looks up tiles and fields like llServiceList, rvServiceList and etPrice. I still need a project-wide search for any remaining `R.ViewIds` usages. As for testing, the existing `MastersTest` cases should open the parts and service masters and find their views through `R.id`. A binding test could also confirm that removing etSearchPart reports that id first.